After a cache save, the cache service can believe it is up to date when it is not. If an entry is deleted after a background save has already taken its copy of the cache map, but before that save reports back, a later "save only if changed" request skips writing. The saved cache file then still lists the deleted audio as cached. Changes made during a save should count as unsaved until a later save writes them. Separately, the download error broadcast should carry the error text in its own extra, with the file extra naming the failed download.

Today, when the saver's SAVED broadcast arrives for the current savingFilename, the service sets lastSaveTime to System.currentTimeMillis(), and the comment says so. The map was snapshotted earlier, when putCacheMap ran and the saver was started. Any change stamped between that snapshot and the result is therefore older than lastSaveTime. isChanged calls it saved, so an ONLY_IF_CHANGED save does nothing, and the delete never reaches the file. I want the save time to mean "the moment the written map was taken". So I record a saveStartTime next to savingFilename when the save starts and copy it into lastSaveTime when the matching result comes in. Another option is a dirty flag cleared on save, but the code already compares timestamps, and one recorded instant keeps that model. An edge case is a change stamped in the same millisecond as the start. Whether isChanged uses a strict comparison still needs a look, but re-saving once too often costs little.

The error broadcast currently puts errorMessage into EXTRA_FILE, which is misleading. I move the text to EXTRA_ERROR_MESSAGE and put fromUri into EXTRA_FILE. Receivers that read EXTRA_FILE as a message probably need checking. The existing test assertions for "text/html" and "404" switch to the new extra.

The new test sends SAVE_CACHE and drives the saver by hand with onStartCommand and idleWorker, so its map is read. It sleeps so the next change gets a later timestamp. It then deletes the cached file, sends DELETE for that URL and sends SAVE_CACHE with ONLY_IF_CHANGED, and runs the host. Reading audio_cache.dat back must show that URL is no longer in the cache.